The background task that reconciles the playlist with the audio cache reads activity.currentPlaylist again and again while it runs. If the UI thread swaps or clears that field partway through, the task can check one playlist and then loop over another. It can also take its size from one list and fetch items from a different one, or hit a null after the null check passed. The reconciliation should work on one consistent playlist for its whole run, so cache marks and play states stay coherent and the task does not crash.

Right now doInBackground checks activity.currentPlaylist for null and then dereferences the field again for isSamePlaylist, for size(), and for getItem(i) inside both loops. The loop bound comes from one read and each item from another read, so the task has no stable view. This runs off the UI thread while the activity can still assign currentPlaylist. A new playlist can arrive between the size read and the getItem calls, giving the wrong items or an out-of-range index. A null can arrive and cause a NullPointerException even though the guard passed. The loop polls isCancelled(), and the comment says onStop cancels it, but that does not cover a replacement while the activity is still running.

My fix is to read the field once into a local at the top and use that local everywhere the method touches the playlist. That includes the outer null check and the else branch that re-tests it. Making the field volatile or adding locks would not help by itself, because the problem is that the field is read many times, not how each read is seen. Copying the items up front is another option, but it costs more than needed. If a replaced playlist gets updated by a finished pass, that is probably harmless. The result only says whether something changed, and the activity can refresh after that. Other fields such as activity.cacheService and activity.audioService are still read more than once here. The same cleanup may be worth doing for them, but they are out of scope for now.

The sibling activities have the same task shape over activity.playlist and need the same one-time read. A test should set the playlist, start the task, and replace or null the field while the loop runs. It should then check that the task finishes without an exception and that every item it looked at came from the original playlist.